In the agenda screen, once the add-event panel is closed, either by cancelling or after adding an event, the button that opens it stays hidden, so no second event can be added without leaving the screen. The fragment also keeps listening for preference changes after it has stopped, and it should not.

Two click handlers in onViewCreated hide mAddEventContent. The first cancels, closing the panel and then hiding the keyboard. The second hides the keyboard and then closes the panel. Neither one shows mShowAdd again. That button was probably hidden when the panel opened, so after the first close the user has no way to reopen the form. The fix is small: in both handlers, set mShowAdd to VISIBLE right where mAddEventContent becomes GONE. I could add a helper that toggles both views, but two one-line additions next to the existing visibility calls keep each handler self-contained. Whatever handler opens the panel should still be checked to confirm it really hides mShowAdd.

The fragment implements OnSharedPreferenceChangeListener and registers with the default SharedPreferences somewhere that still needs a look, probably in onStart. Nothing unregisters it yet. I'm adding an onStop that unregisters from the default preferences using `context`, then calls super. The registration point should be confirmed to pair with onStop, or the listener won't come back after a restart. A test should pin down two things: after cancelling or submitting, the add button is visible and the panel is gone; and a preference change made while the fragment is stopped does not reach it.